Several comments in Temp5Fragment point readers to methods called t() and s(), but the fragment has no methods by those names. The map callback is onMapReady and the chip-group handler is onCheckedChanged, so anyone following the notes about map setup, marker icons, region grouping and the chip id offset goes looking for code that does not exist. The comments should name the real methods so the links between these code paths can be followed. The code's behaviour stays exactly as it is.

The comments in Temp5Fragment explain how its parts depend on each other. The map fragment is created once and registered for the map callback, and the marker icon provider is created together with the map. Stations are grouped by line name across the whole futureList, and the area match happens later. Each chip id is offset by 100, and the chipGroup3 branch subtracts that offset to get a regionNames index. Checking sChip[0] fires the group listener. Every one of these notes refers to t() or s(). The methods they mean are onMapReady, which assigns googleMap and builds markerIconProvider, and onCheckedChanged, where the chipGroup3 branch lives. The opaque names make these notes useless for finding the code they describe.

I'm replacing each stale name with the real method name and leaving the rest of each comment as written. The points about the +100 offset and about index 0 only existing when regionNames is non-empty are worth keeping word for word. Another option would be to reword the comments without naming any method, but naming the callback is what lets a reader jump to it. That is the reason these comments exist. The same cleanup touches other classes that carry the same kind of stale references, such as MapListFragment, EducationReportFragment and ReportLoadCallback3. I'm keeping the wording consistent across them.

Only comments change, so there is no runtime behaviour to test. What matters is that each renamed reference really points at the right method. onMapReady must be the method that sets googleMap and markerIconProvider. onCheckedChanged should contain the chipGroup3 branch that subtracts 100, though I still want to confirm that in the part of the file I haven't reread. A quick search for any remaining "t(" or "s(" references in comments would catch ones I missed.